The feed action tests for someone else's post ("more" menu: report, hide post, hide author) and for one's own posts (secret, pin, only-me, delete, and the out-of-quota path) drive the UI in ways no user could. They click list rows that may be off screen and poke dialog views straight through their decor view. So they can pass even when a button is hidden, clipped or never scrolled into view. The tests should act the way a person does: scroll a row into view, tap what is actually reachable, and read the text as it appears. That way a passing test means the flow really works.

Today `more` finds a post's row with the helper `row(list, dynamicId)` and calls `click(..., R.id.iv_right_more)`. `mine` does the same through `item(rv, pos)`. Dialog buttons are pressed with `click(dialog, id)` or `click(decorView, id)`, and dialog text is pulled with `text(decorView, id)`. None of these prove that the row sits in the visible part of the list, or that the view is shown and reachable. The other test files are moving the same way. The shared base drops its tall-layout `layout()` trick in favour of scrolling rows in and reading through `read`, and those tests swap `performClick` for `tap`. This file should follow the same idea.

For `more`, I want the row a user would scroll to. I find the post's index in `adapter(list).getData()` by matching `getId()` against `dynamicId`. Then I scroll the feed's `R.id.rv_layout` to that index plus one, because the hot list has a header above its data rows. After that I take the view holder's item view and tap its `iv_right_more`. I write a small local `shown(RecyclerView, pos)` for this: `scrollToPosition`, settle 200, then `findViewHolderForAdapterPosition(pos).itemView`. I keep it local instead of reusing the base's `row` because this class extends a different base, and I don't want to assume that helper exists here. If the id is missing, the loop runs off the end of the data list and throws, which is fine for a test: it fails loudly.

The `mine` path needs no offset, since its positions are already the adapter positions the old `item` helper used. So it calls `shown(self.findViewById(R.id.rv_layout), pos)` directly.

For dialogs, I add `tapIn` overloads, one for a `DialogFragment` and one for a plain `Dialog`, both ending in `tap(...findViewById(id))`. I also add `readIn(Dialog, id)` built on `read`. This replaces every `click`/`text` call on decor views, so assertions like "转为秘密动态", "置顶", "置顶成功", "今日发布秘密动态次数已用完" and "开通会员" now check text a user can really see. In the first test, the check that `layoutOne` is visible goes through `reach(b.layoutOne)`, so it also proves the block is reachable. The `layoutTwo` GONE check stays a plain visibility check, because a gone view can't be reached anyway.

The settle after scrolling matters: without it the view holder for the new position may not be bound yet, and `findViewHolderForAdapterPosition` could return null. I pick 200 to match the settle `mine` already does after opening its dialog. In the header case, getting the offset wrong would tap the neighbouring post. The assertions on the report intent extra "204" and the `shieldDy|10001|204` relation would catch that.

The expected server effects and toasts stay exactly as they are: the report intent, the hidden post leaving `ids(hot)` as "202", the privacy, top and isMyself flags on 201, deleting 208, and the VIP dialog with `tag_from_where` 0. Only the way each step is triggered and read changes. If `tap` or `read` refuses a view that isn't reachable, any test that now fails points to a real gap in the UI, not to the test harness.